A login response whose first byte is anything other than 1 leaves the server list empty, and handling that packet then fails while sorting. Such a response should still reach listeners normally, without crashing, whether or not it carries server data.

In read(), hasData is set only when the first byte equals 1, and otherwise it returns early, so servers stays null. apply() calls Arrays.sort on this.servers unconditionally, and sorting a null array throws a NullPointerException before getAttachment().onQuestUpdated(this) ever runs. Any no-data response therefore breaks processing.

I'll guard the sort with a null check on servers, not on hasData. The null check tests exactly what the sort depends on, and it also covers a case where hasData is true but servers was somehow never assigned. I won't give servers an empty array instead, because listeners may tell "no data" apart by a null field, and that still needs a look. The comment in read() should now say apply skips the sort. A test should feed a first byte of 0 and check that apply() doesn't throw and still notifies the attachment. A second case with byte 1 should check that the servers come out sorted.